The TLS extension handler interface uses misleading method names: the type accessor is called getRecordState, the parser of a received body is called writeBytes, the size accessor getPendingSize, and the version setter addExtension. Give them names that say what they do, so callers and extension code read correctly.

Today RecordHandler exposes getRecordState, which returns a TlsExtensionType and not any record state. It also has writeBytes, which parses an incoming extension body rather than writing anything. getPendingSize returns the encoded length, or -1 when nothing is encoded. addExtension only stores the protocol version that acceptMessage checks. In SignatureAlgorithmsExtension the encoder writes the type code from getRecordState, and writeBytes validates and parses the scheme list. Anyone reading this code gets the wrong idea of its direction. I will rename these four to getExtensionType, decode, getEncodedLength and setVersion. The behaviour stays the same, and I will not add aliases, because keeping the old names would leave the confusion in place.

The rename has to reach every implementer: ExtensionBase, the PreSharedKey, PskKeyExchangeModes, SupportedVersions and RenegotiationInfo extensions, and this one. It also has to reach every caller, including CertificateEntry, CertificateRequest and ExtensionFactory, plus the javadoc and comments that name the old methods. Other users probably exist, and a full compile will find any I miss. The existing encode and decode tests should pass without changes. The key things for them to hold are the byte layout, such as 12 bytes for 3 schemes, and the alerts raised on empty or odd-length bodies.